The order list adapter is now also used on the order search results screen, but every action it triggers assumes it lives inside the order list activity. Cancelling, confirming or deleting an order, or paying with the first payment channel, from a search result casts the context to the order list activity, which crashes the app. Users should be able to perform these same order actions from search results. After an action succeeds, the search results should refresh in place, and payment should start from that screen, just as it does on the order list.

Three network callbacks in the adapter end with a hard cast of `context` to `IndentActivity` before calling `initData()`. This happens in three order-action handlers whose success callback checks `JsonUtil.isCallBack` on the decrypted result. The payment flow does the same: when `pay_channe == 1`, it casts to `IndentActivity` and calls `pay(payParams, integral)`. If the adapter is attached to `SearchOrderActivity`, every one of these casts throws a ClassCastException, because that activity is not an `IndentActivity`.

For the three refresh sites, I'll add one private `reload()` helper. It checks `context instanceof SearchOrderActivity` and calls that activity's `initData()`, and otherwise falls back to the existing `IndentActivity` cast, so the order list behaves exactly as before. A shared interface implemented by both activities would be tidier. But it would mean touching both activities' signatures, and their `pay` methods already differ: the search screen's `pay` probably takes only the pay params, not the integral. So for payment I'll branch inline with the same instanceof check, pass only the params to `SearchOrderActivity.pay`, and keep the integral call for `IndentActivity`. I still need to confirm that `SearchOrderActivity` exposes public `initData()` and a one-argument `pay(String)`. If it doesn't, those have to be added there. The integral is still parsed before the branch, so a missing `give_integral` would fail the same way on both screens.

The fallback cast stays unconditional. If the adapter is ever hosted by a third activity, it will still crash, which is no worse than today. The WeChat branch doesn't touch these activity casts, so it needs no change. For testing, on the search results screen, run each order action that goes through `reload()` and confirm the results reload without a crash. Then pay through the first channel and confirm checkout launches. Finally, repeat the same actions on the order list to confirm its refresh and its integral-aware payment are unchanged.